The review card binding in ReviewAdapter's bind code keeps the avatar, review text and name views in one-letter locals (a, t, n). This makes the layout and measuring logic hard to follow, especially the horizontal line-count measurement, where `with(t)` hides which view's paint is used. I want the locals to carry names that say which view each one is. Behaviour should stay exactly the same: the same widths, the same minimum line count on horizontal cards, the same avatar visibility and the same stars. That way later changes to this adapter are easier to review.

In ReviewAdapter the bind code pulls a review by `position % reviews.size` and then works through the binding. It sets the card width to `_200sdp` when horizontal or MATCH_PARENT otherwise, and flips the star layout's orientation. It gives the name view a weight of 1 with zero width in horizontal mode and sets both texts. For horizontal cards it measures every review with StaticLayout against the card width less twice `_12sdp`, once while `maxLineCount` is 0, and applies the maximum as `minLines`. It then hides the avatar in horizontal mode but still sets its image. All of that depends on locals named a, t and n, so a reader has to keep going back to the top of the method to recall which is which.

This is purely a rename. I'll call them avatarView, reviewView and nameView, because each one holds a view from the binding, not the data. `review.name` and `review.reviewText` already name the data. I considered dropping the locals and writing `binding.tvReview` inline everywhere, but the measuring line is already long. Short descriptive locals read better and keep the `with(...)` receiver obvious, so `paint` clearly comes from the review TextView.

The one subtle spot is inside `reviews.maxOf { with(reviewView) { ... } }`. Here `it` is each review, and `paint` has to keep resolving to the TextView's paint. Renaming the receiver doesn't change that, as long as no new name shadows `it` or `paint`. I also have to catch every use: the layoutParams update on the name view, the text assignments, the `context.resources` lookups in itemWidth, the minLines set, and both avatar calls. A missed one would fail to compile, so the compiler guards this. Related classes such as LibraryEmptyObserver and PangInterstitial get the same treatment in the same pass, but nothing in those places depends on this file.

No new behaviour needs testing. An existing or simple adapter test should still pin down a few things. A horizontal bind gives the review text a minLines equal to the longest review's line count. The avatar is GONE in horizontal mode and VISIBLE otherwise. The name view's weight is 1f only when horizontal.